The compiled collection helpers have nothing that returns the values of an object's property when the property is named by a string. Pure code and the newly compiled constraint, graph-fetch and type-info helpers probably need this reflective read. Calls to getPropertyValues should work in compiled mode.

Right now this collection extension class holds helpers such as the key-based sort. The sort wraps its input with CompiledSupport.toPureCollection and compares keys evaluated through CoreGen. There is no compiled body for getPropertyValues(Any[1], String[1]): Any[*]. Callers that read properties by name probably fail, or depend on a native that is missing. The new generated classes for constraints, graph fetch and type info reason about properties, so they probably reach this function.

My plan is a thin static wrapper that passes the object and property name to Pure.readProperty. I wrap the result in CompiledSupport.toPureCollection so that a single value, a null or an existing collection all come back as a RichIterable. That matches the [*] multiplicity and means an unset property yields an empty collection. I won't write per-class reflection here, because the runtime support already does that.

Tests should cover a to-one property, a to-many property and an unset property. Reading a name that does not exist needs a look to see how readProperty reports it.